The news list page misbehaves around paging and refreshing. When loading the next page fails, either because there is no network or because the request errors, the page counter still stays advanced, so the next pull-to-load skips a page. After a refresh event, the list stays stuck in whatever pull mode it was in and still shows the "all loaded" footer from before. An empty first page shows the "no data" text but may leave the content area hidden. An in-flight list request can also still deliver results after the fragment is destroyed. Paging and the empty state should stay consistent.

Today getData() builds the column-list request from the current page and subscribes to it, but nothing keeps the returned Subscription. The page counter is probably incremented before getData() on load-more. If there is no network, the early-return branch ends the refresh spinners and shows a toast, but leaves page as it is. The error callback does the same thing and only shows a failure or retry view when homeBeens is empty, otherwise leaving the loaded rows on screen. So one failed load-more leaves page one ahead, and the next successful attempt asks for the page after the one that never arrived.

The fix for that is simple. In both failure paths, step page back by one, but only when page > 1. Page 1 is the floor, and a failed first-page load must keep asking for page 1. I do it in both the no-network branch and the error callback so the two behave the same.

The refresh-event handler resets page to 1 and calls getData(). If earlier paging reached the end, the adapter carries the loadAllView footer, and prRecyclerview may have been switched to a different mode. The success path probably does that when the list is exhausted; I still need to check where setMode is called. On refresh I put the recycler back into PullToRefreshBase.Mode.PULL_FROM_END and call adapter.removeFooterView() when adapter is not null. The adapter may not exist yet if the refresh event comes in before the first load finishes.

For an empty first page, the code only makes textNotData visible. If the surrounding frame is still showing the loading or failure view, that text may never be seen. Calling showData() there switches to the content state, so the message actually shows. I should make sure showData() doesn't hide textNotData again.

Finally, I keep the request in a listSubscription field and unsubscribe it in onDestroy when it is still active. That way a late response can't touch views or adapters that have been torn down. A test should pin down that a failed load-more leaves the next request on the same page number. It should check that a failure on page 1 stays at 1, that a refresh after "all loaded" clears the footer and lets load-more work again, that an empty first page shows the no-data text, and that destroying the fragment mid-request runs no callbacks.